The home feed's shared card elevation constant is named `cardElevation`, which doesn't fit the project's Compose naming convention for constants. The expense report card and every other feed card that reads it should refer to it by the PascalCase name `CardElevation`, with no visual change.

The expense report card imports `cardElevation` from the home feed `ui` package. It passes it to `MaterialTheme.colorScheme.surfaceColorAtElevation` to tint the list item's container. The constant is named like a local value, not a top-level constant, so it reads inconsistently next to other Compose constants. I'm renaming it at the declaration to `CardElevation`. Adding an alias under the old name would keep both spellings alive, and I don't want that.

Once the declaration is renamed, each importer has to change or it won't compile. That includes this card, the messages card (which also uses it for `selectedContainerColor` and `elevation`), the drive tracker's default background, and probably others I still need to search for. The value itself doesn't change, so appearance stays the same. A compile of the module is the real check, and a screenshot test could confirm the container color is unchanged.